The apple-eating procedures and the lead-poisoning overlay check bind their LivingEntity pattern variables to leftover names like _entity and _livEnt0. These read as placeholders and make the procedures harder to scan and edit. Every such binding should use one clear, consistent name, and what each procedure applies or reports must stay exactly the same.

Today the brass apple procedure checks three times that the entity is a LivingEntity and that m_5776_ on its level is false. Each passing check adds one effect. The first two effects run 600 ticks at amplifier 1 and the third runs 100 ticks at amplifier 2, all with true, true flags. Each check binds the pattern variable _entity. The zinc, copper, desh, osmium and tin procedures follow the same form. The lead-poisoning overlay condition binds _livEnt0 before calling m_21023_. Nothing is broken. The names are just noise, so I'll rename them all to living.

I could fold the repeated checks into one block, but that changes the structure, and the comments describe each effect as guarded on its own. So I'll keep the repetition and change only the name. In Java a pattern binding's scope is limited to its own if statement, so reusing living in back-to-back ifs compiles, just as _entity already does. Effect IDs, durations, amplifiers and flags stay as they are. A test should confirm that a server-side LivingEntity still gets the same effects with the same values, that non-living entities get nothing, and that the overlay still returns true only when LEADPOISONING is active.